The reseller response listeners use parameter and local names that say nothing about their contents, such as a `string` parameter, `nameObject` for a whole reseller record, and `response1`. They are hard to read and maintain. Rename them to describe what they hold, and keep behaviour exactly as it is.

In `ResellerListResponseListener`, `onResponse` takes its argument as `string` and passes it straight to `handleResellerListResponse(String response)`. Inside the loop over `jsonArray`, each element is called `nameObject`, yet it supplies both the `id` and the `username` for `owner.resellerIds` and `owner.resellerNames`. I plan to rename the parameter to `response`, matching the handler's own parameter, and the element to `resellerObject`, since it is a reseller entry and not just a name. The JSON keys, array sizing and indexing stay the same, so behaviour does not change.

This is one part of a consistent cleanup across the sibling listeners. There `response1`, `viewHolder0`, `i`, `jo`, `pendCursor` and `row` get descriptive names. Because each rename is local to a method, no callers are affected. The main thing to check is that no new name shadows a field. A test that feeds a list response and checks the ids and names should still pass unchanged.